The code that re-uploads cached log entries declares each entry as a map of string to object. That type does not line up with what the log-upload call probably expects, a map of string to string. The replay of cached logs should type-check cleanly against that call.

Right now the cached-log replay reads the "collectApi_cache" JSON into a raw LinkedList, types it as LinkedList<Map<String, Object>>, and clears the cache before uploading. It then passes each map to NetworkUtil.executeForLog. Failed entries are saved again. The value type Object does not match what executeForLog most likely takes, so this call either fails to compile or only works through loose typing. The fix is to declare collectList, list, its empty fallback and the loop variable as Map<String, String>. That is simpler than casting at the call site or widening executeForLog, which other callers probably share.

The empty list written to clear the cache can stay Object-typed, since it is always empty. Gson fills a raw LinkedList from untyped JSON, so the generic type is only a compile-time claim. If a cached value were ever a number or nested object, it would not really be a String. I should check how entries are written to the cache. A test should replay a cache of string-valued maps and confirm each one reaches executeForLog unchanged.